The option-list handling in ExposureResponseHandler casts getOptions() to List<OptionItem> and each element to OptionItem. The casts are noise and probably raise unchecked warnings. The loops should read plainly while decryption and the division items built stay exactly as they are.

In the accept path, once resultflag equals "1" and the options list is non-empty, the handler walks optionResponse.getOptions() twice. The first pass decrypts each entry, and only the id is guarded against NumberFormatException. The second pass builds an OptionItem from each title and String.valueOf(id) and adds it to viewModel.divisionItems. Both passes cast, the first by casting the whole list to List<OptionItem> and the second by casting each element fetched by index. These casts only pay off if getOptions() returns a raw List. I still need to confirm that the response type's getter now returns List<OptionItem>. Dropping the casts against a raw return type would not compile.

If the getter is generic, I remove the casts and change nothing else. The null check, the size check, the decryption try block and the second-pass index i all stay as they are, so behaviour is unchanged and no test should need to move. An existing check can still pin that the titles and ids end up in divisionItems in the same order.